The background device-list service handles its wifi-lost message by checking raw numbers: 670 for the message, and 682 or 686 for arg1. Readers have to guess what these values mean, and the values can drift from the exception-handling module's definitions. The handler should instead use the names the exception module defines, and its behavior should not change.

In DlnaBgDmcDeviceListService's handler, the case for message 670 reacts only when arg1 is 682 or 686. Every other arg1 is ignored, as the comment says. Going by the calls elsewhere, 682 is raised when the wifi link drops and 686 when the new IP address is zero. Both call sites are moving to names under DlnaBgExceptionHandling.DlnaCriticalExceptions. This service is probably meant to follow the same scheme. I'll use DlnaBgExceptionHandling.SHOWMD_EXCEP_CLOSE for the case label and WIFI_LINK_LOST and WIFI_IP_CHANGED_ZERO for the arg1 test.

The case label has to be a compile-time constant. Before relying on that, I should check that SHOWMD_EXCEP_CLOSE is a static final int equal to 670 and that the two arg1 names are 682 and 686. Otherwise the switch won't compile, or it will quietly match different values. I'll use the Bg module's constants, not DlnaExceptionHandling's, because this is a background service. A test should pin down that arg1 of 682 or 686 still reaches the wifi-lost branch and that other values, such as 683, still fall through.